The order-detail goods list should keep showing each item's thumbnail, name, spec, "数量：" count and price after the order models move to plain Kotlin properties. Callers across the order screens need to read those fields the Kotlin way so the app still builds and behaves the same.

In `OrderDetailItemAdapter.convert`, the code reads `OrderDetailBean.Item` through Java-style accessors: `getThumb()`, `getName()`, `getSpec()`, `getQuantity()` and `getPrice()`. The order beans are becoming Kotlin classes with properties, so these explicit getter calls probably stop resolving. I'll switch to `thumb`, `name`, `spec`, `quantity` and `price`. Keeping hand-written `getX()` functions on the beans would be the other route, but that would clash with the property getters and keep the Java idiom alive. The rest of `convert` stays as it is, including the null-safe `item?.` chain and hiding `ll_price`.

The same conversion has to reach every caller of these beans. `CommentItemAdapter` and `CommentListActivity` use `OrderItem`, where `setComment()` and `set_refund()` become assignments to `isComment` and `is_refund`. `OrderDetailAdapter` reads `type` and `avatar`. `ImageLoader.loadImage` has to accept a nullable view and URL. A quick check should confirm that a null item still leaves the row blank rather than crashing.